The JSON content-type check in Results is declared against ByteSource3, an unclear type, rather than the ktor ContentType it actually handles. It should accept io.ktor.http.ContentType directly, matching the related callers and providers, so that content types reach it without a mismatch.

Right now isJsonContentType takes a ByteSource3. It null-checks the value and first looks at whether it has a CONTENT_TYPE header. If not, it strips any parameters by building a new ByteSource3 from type.type and type.subtype with an empty list. Then it tests whether the string form starts with "application/" and ends with "+json", both case-insensitively. Other places such as checkBinding, getSettings, KeyedValueAdapter and the charset decoders are moving to io.ktor.http.ContentType, so this method should take that type as well. If it doesn't, the signatures won't line up.

I keep the logic exactly the same and only switch the accessors to ContentType's getParameters, getContentType and getContentSubtype, and the constructor to ContentType's. I also leave the hasHeader branch unchanged, but I still need to confirm that this call exists on the new type. Stripping parameters still matters: something like "application/foo+json; charset=utf-8" should count as JSON. A test should cover that case, a mixed-case "Application/X+JSON", and a non-application type with a +json suffix, which should return false.